In the customer-create address fragment, the two fields that remember the house name given to a pending billing or delivery postcode lookup are named as if they held postcodes. Every comment around them, and every assignment into them, treats them as house names. The mismatch makes the lookup reply handling hard to follow and invites someone to store a postcode there by mistake. That would silently change whether the first returned address is taken or the selector opens. The fields should be named for what they actually hold, with no change in behaviour.

Right now `pendingBillingPostcode` and `pendingDeliveryPostcode` hold house names, not postcodes. `startBillingLookup` assigns `houseName` into the billing field only when it is non-empty. The delivery start path does the same for delivery. In `onPostcodeLookedUp`, whichever branch the pending flag selects checks whether its field has length greater than zero. If it does, the first returned option is taken directly. If not, the selector opens. Each branch then resets its field to the empty string after the reply. The comment above the declarations already says "These hold the house name given to the pending lookup", so only the names are wrong.

There is no behavioural bug to chase. The cause is just a misleading name. Any reader of `onPostcodeLookedUp` sees a "postcode" length check deciding whether to skip the selector, which doesn't match the comments. I'll rename both fields to `pendingBillingHouseName` and `pendingDeliveryHouseName`. That matches the existing comment and the `houseName` parameter they are copied from. I considered moving the house name into the lookup call or passing it back with the reply, but that would touch `Customer.lookupPostcode` and the callback interface. A rename keeps the change to this one file. The Javadoc on `startBillingLookup` names the billing field, so it has to be updated too, or it would refer to a field that no longer exists.

The edge cases stay as they are. An empty house name still leaves the field at whatever the last reply reset it to, which is empty, so the selector opens. The reset after every reply, success or failure, is unchanged, so a house name can't leak into a later lookup. Both fields are private. Still, I should search the project for any other reference to the old names, such as reflection or saved-state keys, though probably there are none.

A test should pin down the unchanged behaviour for each address type. A lookup with a non-empty house name takes the first option without opening the selector. A lookup with an empty house name opens the selector. After a reply with a house name, a following lookup without one opens the selector again.